The second-generation download manager no longer builds against the rest of the app. It still refers to task fields, repository lookups, database handles, row getters, notification and HTTP helpers, and result-handler types under names the surrounding code does not provide. Other pieces that depend on it are already written against the current names. I want the manager to compile and to behave exactly as it does now: the same status values, duplicate filtering, notification ids, cancellation and database write order. Downloads from this path are broken until it does.

Today the manager does its work in a fixed order. downloadItem marks the item as downloading with status 1 and clears its message, then deletes the old record in the background. It shows a progress notification whose id is the hash of the key. It loads the folder rows and drops any row with status 3. Unless repeat is set, it also drops videos and images whose index is already downloaded and audios whose awemeId is already downloaded. It then starts one fetch per row through downloadFile. cancel finds the running task with the same id, cancels its calls, removes the notification, sets status 2 and deletes the record. The save path writes the media item, inserts the user if it is unknown, then writes videos, audios and images in that order before emitting the event. None of that is wrong. What is wrong is that the code names things that are not there.

The mismatches are spread across the file. The task is read as task.data and task.calls, but it now exposes downloadItem and callList. The repository calls are mediaItem, findUser, downloadedItems and insertUser. The database handle is DatabaseRef. Folder rows are read through getStatus, getIndex, getUrl and getPrivatePath rather than their properties. The download-file state has a downloaded field where it now has current. Notifications go through manager, and the request is built with q5.o_2. Background work goes through M8.B_2.y with little job objects; that call's meaning is unclear to me, and it takes explicit nulls and a trailing 2. Several imported types, such as FileResultCallback, RelatedItems, AudioResultHandler and MediaResources, live elsewhere now.

I'll keep this a rename-level repair rather than restructure anything. I'll alias the imports where the existing local names read well, so FileResultCallback, RelatedItems, AudioResultHandler, MediaResources and the image and video handlers keep their names in the body. The repository calls become findMediaItemByAwemeId, findUserForAwemeSecUid, loadCompletedFolderItems and upsertUser. Database access goes through DatabaseHolder, with downloadDao for the folder writes, since FolderInsertStatement now takes that registry. The save path reads videoList, musicList and imageList.

For the background work, I'll replace the job-object calls with plain launch on the same dispatcher, calling deleteRecord, observeDownloadItems and TaskWaitJob directly. That is easier to follow than reviving the job classes, and it keeps the dispatcher, T8.d_2.E, unchanged.

A few details need care. downloadFile and startHttpRequest must accept a callback returning Any?, because the switch-style callback probably returns a value, and a Unit-returning signature would reject it. The cast of callList to a list of DownloadCall has to match what the task actually stores, and each call is cancelled with cancel(). The request must be built first and then wrapped as an HTTP request. The insert kinds stay 2, 0 and 3, which FolderInsertStatement maps to videos, audios and images; I must not reorder the writes, because listeners rely on the rows existing before the event. Whether upsertUser does anything beyond inserting a missing user still needs a look, though it is only called when the lookup returns null.

A test should pin down the behaviour that survives the renames. Status 3 rows are excluded. With repeat off, rows whose index (videos and images) or awemeId (audios) was already downloaded are filtered out. Cancelling a running task cancels every call, clears the notification with the key-hash id, sets status 2 and deletes the record, and nothing is dequeued when no running task matches. The save path inserts videos, then audios, then images, and only then emits the download event.